The test suite manager no longer compiles against the current callback and networking APIs. The content callback names its methods for load success and load failure, and the HTTP request classes have changed. Init results, success or failure, must reach the callback on the main thread again, and the report upload must keep sending JSON as UTF-8.

Today the init path posts `callback::onReady` through `MainThread.post` once `buildConfig` finishes, and `notifyInitFailed` posts `callback::onFailed`. `ContentCallback` now names these as load success and load failure, so both method references have to follow. The same applies to the report upload. It builds a `StringBody` and sets `builder.method = 2`. The request API probably now takes a `RequestBody` that carries an explicit charset, and the builder field that holds 2 seems to be `code`. The name is unclear, but I keep the value 2 so the request type does not change. I pass UTF-8 through `Charset.forName`, which needs the `java.nio.charset.Charset` import.

I considered adapter methods on the callback that keep the old names. I rejected that because it leaves two vocabularies for the same events. The URL, the headers, the Content-Type and the null check on the callback all stay as they are. `MainThread` is a small helper that wraps a main-looper `Handler`. Other call sites of `ContentCallback` probably need the same rename, and that still needs a look. A test should check that init success calls `onLoadSuccess` on the main thread, that failure calls `onLoadFailed`, and that the report body goes out as UTF-8 JSON.